Phone-code login on the shop login screen does not fit the account work now going on. The account screens (change user name, change password, log in, user info) need the logged-in user's id, name and token to be kept where the rest of the app can read them. Phone login should store that same state when it succeeds.

Right now LoginRequestRunnable builds the WsUserLoginByPhone URL from AppConfig.pageExtension. It wraps the response in a LoginResult, and on success it puts result.user into MyApplication.loginUser before it posts LoginSuccessRunnable. The wider rework renames the page suffix to AppConfig.pageSuffix. It also keeps the user as separate userId, userName and userToken fields on MyApplication instead of one user object, so this runnable has to follow. I keep the order the comment relies on: all three fields are set before the success runnable is posted, so the login screen finishes with the user already in place. The failure branch stays as it is.

LoginResult has to expose userId, userName and userToken. SendPhoneCodeRequest and RegisterTask already use pageSuffix; any other reader of loginUser or pageExtension needs the same switch, and I still need to check that none is left. A test should log in by phone and check that all three MyApplication fields hold the response values once the screen finishes, and that a failed login leaves them unset.